Whiteboard shapes come out wrong in two ways. On devices whose locale uses a comma as the decimal separator, such as German, the position and size ratios written into the shape models use commas ("0,2500" and not "0.2500"). Other clients that read those values then see broken numbers. Separately, when a filled doodle or oval is rebuilt from a model, its fill opacity is lost and the fill draws fully opaque. The ratios should always use a dot, and the fill should keep the model's fillAlpha.

getFormattedRatio formats v / n with "%.4f" in the default locale, and the class carries a DefaultLocale lint suppression that hides this. On a German device the output gets a comma, but these strings are exchanged as data, not shown to users. I'll pass Locale.US explicitly. Other locale-free choices would work too, but this one keeps the "%.4f" pattern, and so the same four-decimal output and the same "NaN"/"Infinity" behaviour for a zero denominator. The class-level suppression probably still covers other String.format calls, so I'm leaving it in place and not auditing those here.

The alpha bug comes from ordering. In both the doodle fill path (mFillPaint) and the oval path (paintFill), setAlpha runs before setColor. On a real Paint, setColor replaces the whole ARGB value. A "#RRGGBB" fill style therefore resets alpha to 255, and fillAlpha is dropped. Moving setAlpha after setColor keeps the RGB from the colour string and applies fillAlpha on top. One side effect is that an alpha channel written in the colour string itself gets overridden, but fillAlpha is the field meant to carry opacity. The misleading comment in the doodle path needs rewriting to match.

Tests need to pin both fixes down. For the ratios, set the default locale to Germany around getModelFromShape, restore it in a finally block, and assert the output is "0.2500". For alpha, use Robolectric's native graphics mode, because a shadow Paint might not reproduce setColor wiping alpha. Then check that the doodle's fill paint alpha is about 128 for a fillAlpha of 128/255, and that an oval with fillAlpha 0.5 comes out at 127 after the int truncation.